Several binding classes for list rows still call project-local helpers: DrawableUtils in the resources package for drawable lookups, and TextBindingAdapter and ImageBindingAdapter in binding2 for setting text and images. These rows include the favorite item top view, coupon list items, news reviews, and message views. We want them to use the standard AndroidX equivalents so the local helper layer can go away. Rows should look and behave exactly as they do today.

In this favorite item row, the favorited flag picks ic_item_fav_on or ic_item_fav_off through DrawableUtils.getDrawable with mboundView6's context. The delivery date text is set on mboundView3 through TextBindingAdapter.setText when the 0x54 dirty bits are set. I can swap these for AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. Both take the same arguments, so the call sites keep their shape and the dirty-flag logic stays untouched. The sibling bindings already import ImageViewBindingAdapter and ViewBindingAdapter from AndroidX, which makes the stock adapters the consistent choice. Adding more methods to the local helpers would be the other route. AppCompatResources also handles vector drawables on older API levels, which is probably what DrawableUtils was papering over. That still needs a look before the helpers are deleted.

One point needs checking. TextViewBindingAdapter.setText skips the write when the new text equals the current text. Whether the local adapter behaved the same way I still need to confirm, because any difference could show up as an extra or missing redraw. The same migration applies across the coupon list, news review, message system, and message room bindings, and to other files that use these helpers. A test should confirm that toggling favorited swaps the drawable and listener together. It should also confirm that the delivery date text still lands on mboundView3.